On the pause screen, pausing does not hold the countdown's end. The original timer keeps running in the background. When its time runs out, it still plays the alert and moves on to the next exercise, even though the user paused.

Pressing continue more than once also leaves several countdowns running, each of which can navigate. Pause should truly hold the screen, and each continue should leave exactly one live countdown.

Right now the screen starts an anonymous CountdownTimer from timePause, and nothing keeps a reference to it. Pausing only sets isPaused, which onTick checks. onFinish checks nothing, so the timer keeps running to the end. Its onFinish then plays the alert unless "pito" was saved as false, and navigates, whether or not the user paused. The continue handler starts another anonymous timer from remainingTime without stopping the earlier one. Each press adds a live timer whose onFinish calls replaceFragment(new ExerciseTimerFragment5()). The result can be a navigation while paused, or several navigations.

I will keep the running timer in a field. Continue will cancel the old one before starting its replacement, so only one is ever live. Both onFinish callbacks will return early when isPaused or isNavigating is set. That guard covers a timer that expires while paused, and it also stops a second navigation once one is under way. Continue still resumes from remainingTime. I don't cancel on pause, so the existing pause logic stays as it is. Whether the fragment cancels the field when it is torn down still needs a look.

PauseFragment1 and PauseFragment3 and the Exercise7–9 timer fragments follow the same pattern and need the same fix. A test should check two things. First, pausing and letting the original duration pass gives no alert and no navigation. Second, pressing continue repeatedly leads to exactly one navigation.